On the edit tag screen, the "save this edit?" prompt shown when leaving does not save reliably. From the back arrow, tapping Save does nothing. From the other exit path, Save skips the normal Save button's handling. Also, after removing members, retyping the original title makes the screen think nothing changed, so the prompt never appears. Both prompts should save exactly as the Save button does, and no edit should be forgotten.

In the `ivBack` listener, the `DeleteFriendsDialog` click listener only handles `R.id.tvCancel`, which finishes the activity. Tapping `tvSure` ("保存") therefore never saves, although the prompt always appears in create mode and whenever `hasChanges` is set. The second prompt, in the other leave path, does handle `tvSure`, but it calls `request(3)` directly. Saving normally goes through `tvSave`'s click handler, which sends the trimmed title and probably runs other checks, so this shortcut can behave differently from the Save button. I would rather have both dialogs call `tvSave.performClick()` than copy `tvSave`'s logic or keep calling `request(3)`. Then there is one save path, and both dialogs change with it. I still need to check that `tvSave`'s handler finishes or reports errors sensibly when called from a dialog.

The other bug is in `afterTextChanged`. It sets `hasChanges = originalTitle != s?.toString()` from the title alone, so typing the original text back clears a change made earlier, such as removing members. I will make the flag sticky by OR-ing the old value with the title comparison, so it can only become true while editing. The cost is that typing a title and then reverting it still counts as a change and still prompts, which is acceptable here. The comparison still uses untrimmed text.

Tests should check three things. Save in the back-arrow prompt triggers the same save as `tvSave`, in both create and edit modes. Save in the second prompt no longer bypasses `tvSave`. After a member is removed, retyping the original title still brings up the prompt.